An item's overflow menu lets users add it to a magazine, share it, open it in the browser and hide it, but there is no way to save its image. Users want to save a story's image from that menu. The option should appear only where saving the image is allowed.

The ItemActionMenus object builds the overflow menu for an item. It adds entries with addItemById: open in browser when there is a URL, and hide when allowHide is set. The flow that saves an image already exists in ImageSaver.requestSaveImage, which takes an activity, an item and a section. As far as I can tell it is only reached from elsewhere, so nothing in this menu gets to it. I want to add a "save image" entry, using the save_image string, between the browser entry and the hide entry. It should call requestSaveImage with the activity, item and section that the menu already has.

I don't want to check the item's image fields inline here. I'll gate the entry on ImageSaveChecker.canSaveImage(item), so the rules for which items qualify stay in one place. I still need to look at what that check covers, for example items without an image. The class doc should also mention saving. The job test should open a package feed and tap a post's overflow menu. From there it should check the permission request, the file landing in Downloads, the notification and that the save is counted.